The FCM messaging service reads two values from the data payload, `id_notificacion` and `id_tipo_notificacion`, and stores them in locals named `extraValue` and `extraValue2`. It passes them on under those same placeholder names as parameters of `sendNotification`. The names say nothing about what the values are, so the code is harder to read. I want these variables named after what they hold, matching the extra keys, with no change in behaviour. Similar placeholder names in other screens should get the same cleanup.

Today `onMessageReceived` sets two strings to null. It fills them from `remoteMessage.getData()` under the keys `id_notificacion` and `id_tipo_notificacion`, but only when the data map is non-empty. It then hands them, together with the notification body (or null for data-only messages), to `sendNotification`. That method puts them into the intent for `MainActivity` under the same two keys, alongside `fcm_notification` and `user_id`. Nothing about this is wrong except the names `extraValue` and `extraValue2`, which hide the fact that these are the notification id and the notification type id. I'll rename them to `idNotificacion` and `idTipoNotificacion`, both the locals and the `sendNotification` parameters, in camelCase. I prefer camelCase to copying the snake_case of the keys, such as `id_not`, because it keeps the code consistent with the rest of the Java.

The extra key strings must stay exactly the same, because `StartActivity` and probably `MainActivity` read them by those literals. The null behaviour must also stay as it is: no payload means both values are null, and a missing key also gives null. Because `sendNotification` is private, only its one caller needs updating. As part of the same pass I'm giving clearer names to other vague locals and lambda parameters, such as `id_not`, `arrayList`, `view1`, `filtro3` and `res2`. None of these rename anything a caller depends on. There's no logic to test, but a quick check should confirm that a data message still delivers both ids in the intent extras.